Activities read the signed-in user through the accessor `getUser_2()`. The name does not say what it returns, and the suffix hints that some other variant exists. Every caller should use a clearly named accessor for the current user, so that authorization headers are obviously taken from the active session.

In this activity, the birthday-creation request and the bulk contact deletion both build an `HRLoader.HRHttpRequest` with `this.getUser_2().Authorization`. Many other `HRActivity` subclasses do the same thing, either in loader requests or in `FinalHttp.addHeader("Authorization", ...)`. `RegistActivity` also reads `isTemp` and writes `UserName` through that accessor. The name `getUser_2` is unclear, and it does not say that it means the logged-in user. I am renaming the accessor to `getCurrentUser()` in the base activity, which is probably where it is defined. Then I update every caller to match, so nothing keeps depending on the old name.

This should be a pure rename. The same user object and the same Authorization string go out with each request, and only the method name changes. I still need to check the base class and any call sites I have not yet reached. A full build that finds no remaining references to `getUser_2` is the test here. A request test should also confirm that the header value has not changed.